UCMapView no longer builds against the map engine classes it sits on. The engine's layer, layer-handle, tile-scheme, anchor and sync-mode APIs now use different names, and this view still calls the old ones. The view must compile again and behave exactly as before: the same coordinate conversions, scale-bar placement, primary-layer marking and synchronized-mode switch. It should also be possible to build a UCMapView inside a Robolectric JVM test, so feature-layer and marker-layer tests can render frames and dispatch taps without a device. Public method signatures must stay as they are.

UCMapView talks to the engine in several places. setSynchronizedMode writes a static flag on the GeoJSON layer class. The schema-driven layer loader builds a GeoJsonLayer, wraps it in a LayerHandle for naming, and adds it to mMap. The location and scale-bar helpers wrap their layers the same way. The scale bar picks an Anchor constant for each position. Every coordinate entry point (moveTo, zoom, extent animation, pixel conversion, the location marker) passes values through MapSettings.tileScheme via toX/toY, and the reverse paths use fromX/fromY. The helper that marks the topmost visible GeoJSON layer sets a boolean called primary on it. All of these names have changed in the engine, so none of these call sites resolve anymore.

The fix is a careful rename at each call site, with no change in behaviour. The GeoJSON layer class is now aM. Its sync flag is the static useSemaphore, and the per-layer boolean the marking helper toggles is clearLabels. LayerHandle becomes LayerAdapter. The anchor enum is reached as am.a, which is an unclear name but is what the engine exposes. The tile scheme's methods are now toColumn/toRow and fromColumn/fromRow. I could add a thin wrapper in the view that keeps the old names, but that would leave two vocabularies for the same engine. It would also hide mismatches that the new tests are meant to catch, so I would rather update the callers directly.

Order and argument pairing have to survive the rename exactly. In the forward direction, latitude and x go to toColumn and longitude and y go to toRow, just as they went to toX and toY. In the reverse direction, fromColumn still receives getY() and fromRow receives getX(), and the coordinate filter still runs after the tile scheme. The extent conversion still calls init(minx, maxx, miny, maxy) with that argument order. The zoom scaling by 1 << getZoom() is untouched. If I swapped any of these pairings during the rename, points would land mirrored, and it would only show up on maps with a tile scheme set.

UCMapView also declares the static native getCertID. Under a JVM test runner, that method's library has to be loaded when the class initializes. So I am adding a static initializer that calls the CertIdLibrary loader. getCertID itself stays as it is.

Other files need to move along with this one. UCMarkerLayer now takes a MapEngine, returns a MapLayer from get(), and reads MapSettings.coordinateFilter. Its second constructor should set overlay.owner just like the first one, so taps reach the listener whichever constructor built the layer. I still need to check the rest of the code that refers to the old layer, handle, anchor and tile-scheme names, probably the other layer wrappers and MapViewBase, so that everything builds together.

The tests should pin the observable behaviour rather than the names. In a Robolectric setup, a view laid out at 400 by 300 and centred with moveTo(0, 0, SCALE) should draw features and markers at the expected pixels. Taps and long presses dispatched through mMap should reach the listener with the right item index, title and distance. Setting aM.useSemaphore to false in setup writes the sync flag directly, so it does not exercise setSynchronizedMode. A case with a tile scheme set would guard the column/row pairing and the reverse conversion, since that is where a silent swap would hide.